Click handling in the generated binding classes goes through a dispatcher that takes an id, an unused second argument, and a nested listener type. We want one small click listener that forwards a single id to a plain int callback, so the bindings read and wire up more simply.

Right now ItemDataBindingImpl implements IntCallback.Listener and builds its click listener as a DispatchingClickListener with id 1, a 0, and itself. In the lines I have, that 0 carries nothing this binding needs, and the nested Listener interface adds a layer of indirection. AnnouncementCreateBindingImpl already implements IntCallback directly and passes ids 1 and 2. So I'm moving to an IntClickRelay that holds a selector and a target IntCallback and calls target.accept(selector) on click. The item binding then implements IntCallback itself.

The id 1 has to stay the same, because the binding's accept() probably switches on it, just as the screen binding's comment warns for its ids 1 and 2. I still need to check that accept() here keeps the signature IntCallback expects. I also need to find every other binding that uses DispatchingClickListener. A test should confirm that clicking the bound view calls accept with exactly the id given at construction.